In the "back tuibi" item fragment, the cancel-baji button and the two countdown-expiry handlers call the parent BackBajiListDialog's room-check routine. That routine only checks the room. The occupation ("霸机") is never actually stopped when the user cancels or when the time runs out. These three paths should end the occupation through the parent dialog, and they should keep the existing callback that restores the buttons on failure. Separately, the cover image load passes a nullable context to Glide. It should use a non-null context so the call is well-typed.

At the moment, three places in ItemBackTuibiFragment hand control to the parent dialog through `p.checkRoom(roomBean, pos) { ... }`. The first is the `cancelBaji` click listener. The other two are the countdown-finished blocks that set `tvBajiTime` to the room name plus "霸机结束". Each one hides `cancelBaji` and `enterRoom` first, and its callback shows them again when the result is false. The intent is clearly to end the occupation, but `checkRoom` is the wrong entry point for that. The parent `BackBajiListDialog` has a `stopOccupy` operation that takes the same room bean, position and boolean callback, so I can swap the call at all three sites and leave the surrounding UI logic alone. I don't want to change what `checkRoom` does, because other callers probably rely on it only checking. I still need to confirm that `stopOccupy`'s callback has the same true-on-success meaning, so that the button-restore branch stays correct.

The cast `parentFragment as BackBajiListDialog` still throws for any other parent, and the comment already says so. I'm leaving it as is.

For the cover, `Glide.with(context)` uses the nullable `context` property. Switching to `requireContext()` makes the non-null requirement explicit. It fails loudly if the fragment is detached, which is better than an ambiguous overload or a null getting through.

A test should cover three cases. A cancel click should invoke the parent's stop-occupation path with the right room and position. Expiry of either timer should do the same. A false callback should make both buttons visible again.